The insets handling for `InsetsAwareLayout` relies on a project-local listener interface and snapshot type that duplicate what AndroidX already provides. This keeps an extra abstraction alive and stops the dispatcher from being handed straight to the standard AndroidX insets registration. The dispatcher should work as a normal AndroidX window-insets listener. Behaviour must stay the same: only the left, top and right system-window insets reach the layout, the bottom inset is ignored, padding is refreshed, and the insets are passed on unconsumed.

Right now `ActionDispatcher` implements the app-local `OnApplyInsetsListener` and overrides `applyInsets(View, InsetsSnapshot)`. It casts `target` to `InsetsAwareLayout`, copies `getInsetLeft`, `getInsetTop` and `getInsetRight` into the layout's fields, calls `updatePadding()`, and returns the same snapshot. Since the local types mirror the AndroidX ones, the cleanest fix is to implement `androidx.core.view.OnApplyWindowInsetsListener` directly and rename the method to `onApplyWindowInsets(View, WindowInsetsCompat)`. I'd rather do that than keep the local interface and add an adapter, because an adapter would leave two parallel types to maintain.

The getters that match are `getSystemWindowInsetLeft/Top/Right`. They are deprecated in newer AndroidX in favour of `getInsets(Type.systemBars())`, but they map one-to-one onto the current values. Switching to typed insets could change which insets are included, for example display cutouts, so I'll keep the semantics unchanged for now. The bottom inset stays ignored as the Javadoc says, and returning `windowInsets` as-is keeps the insets unconsumed for children.

Elsewhere, any place that registers this dispatcher through the local helper (probably wherever `InsetsAwareLayout` is set up) must move to `ViewCompat.setOnApplyWindowInsetsListener`. That call site still needs a look. Once nothing else uses them, `InsetsSnapshot` and the local `OnApplyInsetsListener` can probably be deleted. A test should dispatch a `WindowInsetsCompat` with distinct left, top, right and bottom values. It should then assert that the layout's three fields match, that the bottom inset isn't used, that padding is updated, and that the returned object is the same instance that was passed in.